The view binding for the wallet import type dialog fails to compile because it looks up its views through `R.id_2`, which is not the usual place for generated view ids. The dialog should find ivClose, listRv and tvDialogTitle by their real ids so the module builds and the dialog can bind.

In `bind`, DialogFragmentWalletImportTypeBinding sets `id` from `R.id_2.ivClose`, `R.id_2.listRv` and `R.id_2.tvDialogTitle`, then looks each view up with `ViewBindings.findChildViewById`. If a view is missing, it breaks out of the `missingId` block so the error can name it. It is unclear what `id_2` refers to. The standard generated id class is `R.id`, and the sibling bindings I'm fixing in the same pass (the wallet switch dialog, the foot layouts, the export keystore screens and others) all move from `R.id_2` or `R.IdRes` to `R.id`. So the fix here is just the same switch to `R.id` for the three lookups. I'm not adding an alias class or another layer of indirection.

The lookup order stays ivClose, listRv, tvDialogTitle, so when several views are missing, the same first one is still reported. I should still check that the layout really declares these three ids under `R.id`, and search for any other file that references `id_2`. A test could inflate the layout and assert that `bind` returns non-null views for all three fields.